In the fixed-layout reader there is no way to pick the pen, the eraser or the text tool from the reader's menu, and a tap in text-annotation mode places nothing on the page. Readers should find pen, eraser and text-annotation entries in the action bar. Picking a tool again should put it away and return to plain navigation. A tap with the text tool should drop an editable box at that spot, and whatever is typed into it should stay with that page for the rest of the reading. Once the tool is put away, the box should become read-only.

Right now the annotation test switches tools by writing straight into GlobalDataManager. It sets the mode to PEN_ENABLE before drawing, flips setPenDeleteMode on and off around the eraser tap, and puts the mode back to NAVIGATION by hand. That proves the overlay and the storage work once the mode is already right. It proves nothing about how a reader gets into that mode, and today a reader has no way to. The activity's menu only lists my data, read aloud, thumbnails and the instructor entries. So the test would pass even though the feature can't be reached.

I'm adding pen, eraser and text-annotation items to the activity's options menu. I want the test to drive the tools through that same path. A small pick helper hands a RoboMenuItem with the tool's id to player.onOptionsItemSelected and then settles briefly, which is what a tap on an action bar item ends in. I could have kept setting GlobalDataManager directly and only added the text-tool assertions. That would leave the menu wiring untested, so every direct mode write goes. Because of this, the test now depends on the menu handler doing the mode work. Picking MENU_PEN a second time has to put the pen away. Picking MENU_ERASER has to turn on delete mode. Moving from the eraser to the text tool has to clear delete mode without the test resetting it. I still need to check that onOptionsItemSelected does all of this for each id.

The text tool needs real behaviour before it can be tested. FixedLayoutFragment's touchEventCalled is empty today. On ACTION_UP it should ask getAnnotationAtPoint for a new annotation at the tap. If it gets one, it places it by margins in page units at x1 and y1 and posts it on the EventBus as an AnnotationHolder. Once the annotation is drawn, the activity's onAnnotationDrawCompleted only forwards to the reader fragment if that fragment listens for it. Otherwise nothing keeps the box. For that other case I give the box a local id when it has none, build a view key from the folio and that id, and add it to SDKManager's annotation list and its per-folio list, creating the per-folio list if it is missing. Its typed text then lives in the same object those lists hold.

Two edge cases worry me. SDKManager is a singleton, so boxes from a book read earlier would show up under the same folio. The activity should clear both annotation collections when it opens a book. The annotation lookup also needs to know which fixed pages are on screen, so onPageChanged should collect the PDFPage instances it is given and hand them to setCurrentActivatedPageList. A box placed twice must not get a second id, which is why the id is assigned only when getLocalID is zero or below.

The eraser step stays as it is: tap the stroke, confirm the dialog, and check that the stroke is gone from the page and from storage. Only the way the tool is chosen changes.

The new test section should pin down the whole text-tool loop. After picking the text tool and tapping at 200, 220, a ScalableEditText has to be found inside the overlay. Setting "see page 3" on its resizeEditText must leave exactly one entry under the folio in getAnnotationVOByFolioID, and that entry's getmEnteredText must return the same string. Picking the text tool again must leave the box disabled and the mode at NAVIGATION. The test file needs the ScalableEditText import for this.